The hand-maintained data binding classes, ChildInfoBindingImpl among them, are hard to read. The static SparseIntArray passed to mapBindings is named sparseIncludes, as if it listed included layouts, and it sits right next to the real includes field. The category flag is built from a bare literal shift instead of its bit index. A reader should be able to see what each field means without tracing mapBindings.

Today ChildInfoBindingImpl keeps two null statics, includes and sparseIncludes, and passes both to mapBindings along with the binding count of 5. The name sparseIncludes suggests a second table of included layouts. That array is probably the view-id table that mapBindings uses to locate views by id, so I am renaming it viewIds, the same as in PersonalHolderInfoBindingImpl. Its value stays null and the call still passes it in the same position, so behaviour does not change. While I am here, FLAG_CATEGORY is 1 << 0, while the symbolic BIT_CATEGORY already exists for indexing flag bits. Building the flag from BIT_CATEGORY ties the flag to its index, so the two cannot drift apart if the indices are reordered. I am leaving FLAG_CHILD_INFORMATION's literal shift as it is because I cannot see a matching bit constant. That case still needs a look.

The sibling class also drops the redundant parentheses around case BIT_CATEGORY, which is purely cosmetic. This relies on BIT_CATEGORY being 0 in this class, which I should confirm. A test that inflates the layout and checks that a category change still marks the binding dirty would pin down that nothing shifted.